RevisionItem still refers to the old diagram-project and root-model types and accessors. The rest of the code now uses the renamed ones, so this class no longer fits and has to be brought in line before the build is consistent again. The title lookup it does must behave exactly as before.

In its constructor, RevisionItem takes the id and project from diagram, or from otherDiagram when diagram is null. It then fills in title from the root model's name only if the project exists, is opened and has a root model. The project holder is obtained with getProjectContext() and typed as ProjectContext, and the root model is typed as RootModel. Those types and that accessor are being renamed across the codebase, apparently to DiagramProject with getDiagramProject() and ModelRoot. Other classes are already moving the same way, such as ViewFrame becoming ProjectFrame.

I'll only swap in the new type names and accessor and keep the control flow as it is. The null checks still leave title null when anything in the chain is missing. The NullPointerException when both diagrams are null stays as the comment describes. I still need to check that getProject(), isOpened() and getRootModel() exist on the renamed types with the same meaning. A test should check that the title is taken from the root model only for an opened project, and that the fallback to otherDiagram works.